When a POST to the pipeline servlet fails with a parser error or any other unexpected exception, the client gets no feed at all. The code builds an empty feed carrying the error message and then discards it. The client should instead receive that empty feed, in the requested format, with the error message in it. That way callers see a well-formed response and know why it is empty.

In doPost, the ParserException and generic Exception handlers each call FeedUtils.createEmptyFeed with the exception message and ignore the result. Nothing is written to the response, so the client gets an empty body whose status and content type depend on whatever the container does. The fix is to actually send that feed. I serialize the Feed with XMLSerializer into a ByteArrayOutputStream. Then I pass the bytes through ServletUtils.instance.writeOutput with the request's format, the same call the normal path presumably uses, so the feed gets the same format conversion as a normal response. I put this in one helper so both catch blocks share it.

writeOutput can throw SAXException. Since doPost only declares IOException (and probably ServletException), I wrap the SAXException in an IOException inside the helper. The exception message can be null, so it is worth checking how createEmptyFeed handles a null subtitle. The serializer's signature also still needs a look to confirm it takes a stream and an Abdera element. A test should force a ParserException and a generic exception in turn, then assert the response body is a feed in the requested format with the message as its subtitle.